The compose lambda classes in the app implement an interface named `fKHwz5eNUd.OC1IJML8vv` and return `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. These names are unclear and hide what the classes are. Each of them really is a two-argument Kotlin function returning Unit. Their signatures should say so in standard Kotlin terms, so readers and callers can see that these are plain `Function2` lambdas returning `Unit`.

`ComponentRenderer` dispatches on `kind`. One branch calls `WorkOrderSurveyRiskView.content` and the other calls `WorkOrderSurveyRoomView.renderImage`. Both branches end by returning `K7Zz0t0qsP.oWf6dXXGn7`, and the class implements `OC1IJML8vv`. The shape is a composer plus an Integer of changed flags in, and a singleton out, which makes it a Kotlin `Function2` returning `Unit`. Renaming only this file would leave the types inconsistent. `FormFieldsLambda`, `JobDocumentItem`, `DragHandler`, `ResolveComposeContent` and the others use the same pair of unclear names, so every one of them has to move to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` together.

I keep the branch bodies, the flag handling with `updateChangedFlags(changedFlags | 1)` and the `num.getClass()` null check exactly as they are. Only the imports, the `implements` clause and the return values change. Because the interface stays raw, the `invoke` signature stays compatible. I still need to check whether anything else in the project references the unclear interface or singleton, and whether those definitions can be dropped. A test should call `invoke` on each branch and assert that it returns `Unit.INSTANCE` and calls the expected view method.